Several behaviours in LifeActivity need fixing. Finishing the activity leaves the message polling running and sets the interrupt flag on the main thread. Links that leave the portal open inside the embedded web view instead of the browser. A version string in apk.txt such as "1.2.3" is treated as an edition number. When the update download fails, for example with no SD card mounted, the user is never told and the progress dialog can stay open. Fix these, and make the tests cover each case so they cannot come back.

Today `finish()` calls super and then interrupts `Thread.currentThread()`, which is the UI thread, not the polling thread that `runGetMsg` starts. The poller loops on `isInterrupted()` and keeps running after the activity is gone. Meanwhile the UI thread carries a stray interrupt flag. The test's `tearDown` works around this: it interrupts every thread whose class is an inner class of LifeActivity, and then calls `Thread.interrupted()` to clear the main thread's flag. I will keep a reference to the polling thread in a field and interrupt only that thread in `finish()`. Once that is in place, the `Thread.interrupted()` workaround in `tearDown` is no longer needed and should go. A new check at the end of the message test calls `a.finish()`, joins the activity's threads for up to 5000 ms each, and asserts that none is alive ("polling after finish").

Finding the activity's threads by class-name prefix now happens in several places: tearDown, the message test, and the version test. I will pull it into one static helper that returns the set of live threads whose class name starts with LifeActivity's name plus "$". These are the update check, the download and the message poller. A Set collected from `getAllStackTraces()` is enough.

`HelloWebViewClient.shouldOverrideUrlLoading` currently calls `view.loadUrl` for any URL. Addresses under `webUrl` should keep loading in place. Anything else should go out through an ACTION_VIEW intent, so the view stays on the portal. The same rule applies to `gotoUrl`: right now any non-empty value gets loaded, and it should only be loaded when it starts with `webUrl`, with the home page used otherwise. In the tests, an external link must leave the last loaded URL at the bbs page and produce a started activity carrying that address. In the gotoUrl case, after the back key, the web view's last loaded URL should be the portal address.

The edition check uses `^([0-9\.]+)$`, so "1.2.3" or a string of dots counts as a version, and the later numeric comparison probably misbehaves on it. I will narrow the pattern to a number with at most one decimal part. The test used to wait for `newEdition` to change and then sleep 200 ms. That cannot work for "1.2.3", because the field never changes. Instead, for both "1.0" (not newer) and "1.2.3" (malformed), the test starts the activity, joins the activity's threads, idles the looper, and then expects no toast at all.

For the download, the catch block only logs, so the user sees nothing and the dialog stays up. I will have it post message 4, which I expect is the handler's failure path. That path should show "数据下载失败！" and dismiss the dialog; I still need to confirm this in the handler. There is a second cause of silent failure: `getSDPath` calls `toString()` on a null directory when storage is not mounted. It should return null instead, and whatever calls it probably needs a look to make sure a null path ends up in the same failure path rather than a crash somewhere else.

The download test gets a case where external storage is set to MEDIA_UNMOUNTED and a valid apk is served. It should still show the failure toast, and the latest dialog must not be showing. Because every thread is joined or interrupted in tearDown, no background work should leak between tests.